The live-replay download test presses the download icon and the popup's confirm button by resource id and calls performClick. That skips what a user actually sees: a view can be hidden, unlabelled or not tappable and the test still passes. The test should reach these controls by their visible labels, "Download" and "OK", the way a person taps them. Then a broken or missing label makes it fail.

At present aReplayIsDownloadedFromItsProgramme finds the "Replay" row and calls performClick on R.id.live_down. It then picks the first definition from the popup's listview and calls performClick on R.id.cancel_view. A comment says that view is labelled OK, but nothing checks the label. Clicking by id passes even when the control shows no word, or the wrong one. I want to go through JobDriver.tapIn instead: on the row with "Download", and on the popup content with "OK". That matches how the other screen tests are moving off id clicks. The definition pick through shadowOf(definitions).performItemClick stays as it is.

The popup after the item click is probably a new one, or one that fills in a moment later. So I take its content view, then wait with driver.waitFor until JobDriver.find sees "OK" before tapping. Tapping at once could miss the label. The test still has to pin down that the replay ends up in the downloads, as the DownloadVideoBean checks below it already do. The layout strings need a look to be sure the icon's description reads "Download".